Every service lookup through the router is wrapped in an explicit cast to the requested interface, such as `ContactService`. This adds noise at every call site and hides type mistakes. Callers should get a correctly typed service back directly, with no cast, across the codebase.

In BindOrgSelectActivity, `Router.getService(ContactService.class, "")` is wrapped in a `(ContactService)` cast before `getMyOrgInfo()` and, inside a `doInBackground`, before `getMyOrgEmail(orgId)`. The same pattern shows up in MailSelectActivity, SelectOrgForLoginActivity, RankFragment, PhoneMeetingUtils, PhoneRecordRepository and SearchPhoneAdapter, including lookups of `PhoneRecordRefresher`. The class argument already names the type, so the cast only repeats it. Once `getService` returns the type of its class argument, probably through a generic `<T> T getService(Class<T>, String)`, each call site can drop the cast and chain the call directly.

I could keep the casts, since they would still compile, but stripping them everywhere is the point of the cleanup. I need to look at any caller that passes a class different from the type it casts to, because such a caller would now fail to compile or need adjusting. Runtime behavior should not change. A build with every module compiling is the main check. A smoke test that the org list and the email lookup still load would also be enough.